Many of our Struts action tests each define their own private helper that pulls the request's value stack and evaluates an expression on it. These helpers go by findValue, value or stack(), and some tests inline the cast. Reading the value stack of the last request should be one shared, consistently named helper, so tests stay short and the copies can't drift apart.

Right now TenantTest has a private findValue(String) that takes request.getAttribute("struts.valueStack"), casts it to the xwork2 ValueStack and calls findValue. AppSystemTest has the same method. PostTest, MessageTest and ForumTest define an identical private value(...). UserTest keeps a stack() accessor. LoginTest inlines the cast, in one spot behind a null guard. Every one of these reads the same request attribute, so the logic belongs in the common base class, PureTestCase. I'll add a protected value(String expression) there, since that name is already the most common one. Then the private copies go and their callers switch over.

In this file that means the one appSystemListForTenant check calls value and the private findValue is dropped. In the other tests the now-unused ValueStack imports go too. One edge case is LoginTest's null guard, which the shared helper won't keep. A missing stack would then throw instead of giving null, which only makes a misrouted request fail more loudly. Nothing new needs testing. The existing assertions just have to keep passing unchanged.